The note fragment still pulls `ResultObserver` from the old reactive observer package. Its two subscriptions also use nullable `onNext` signatures: the co-space role and ID lookup, and the note history launch. These should move to the `ResultObserver` in the task service utilities so the fragment stops depending on the old package. Both flows should behave exactly as they do now.

Today `CeNoteFragment` imports `ResultObserver` from `com.evernote.reactive.observer`. It overrides `onNext` with nullable parameters: `Pair<Int, String>?` for the role and space-ID lookup, and `Boolean?` for the history result that opens `HistoryListActivity`. I'm switching the import to `com.evernote.taskservice.util.ResultObserver`. Judging by the nullable overrides, the old base class was probably declared with a nullable type parameter. The new one probably takes a non-null `T`, so the overrides have to become `Pair<Int, String>` and `Boolean` or they won't override anything. I could keep both classes and choose per call site, but moving both subscriptions keeps one observer type in the file.

The role lookup already uses `onErrorReturnItem(0 to "")`, so errors still reach `onNext` with a fallback pair. The `result != null` check becomes redundant. I'm leaving it alone to keep the logic unchanged, though the compiler may warn. I still need to check that the new class handles `onError` and disposal the way the old one did, and that no other code in this file depends on the old package. A test should confirm that the role extras are still set on the intent and that the history screen still opens after the result arrives.